In the InoutwaterParser loop that reads each role entry (Pip_ID, numerator, denominator, time, direction) from the content buffer, the local variable is named `loop`. That name reads like loop control, not the pip record being built. It should be renamed so the code says what it holds. Parsing behaviour must not change.

Inside the loop over roleCount, each pass reads a two-byte id that the comment labels Pip_ID. It then reads a four-byte numerator, a four-byte denominator, a four-byte time and a two-byte direction, moving pos forward after each. The values go into a new feacet object, which is appended to animProcess.feacet. That object is called `loop`, which is easy to confuse with the loop itself and hides the fact that it is one pip entry. I am renaming it to `pip` to match the Pip_ID comment.

This is a rename of a variable local to the loop body, so no other code can refer to it. The read order, byte widths, pos increments and the add to animProcess.feacet all stay exactly the same. I am leaving the unclear class name `feacet` and the `roleId` name alone, because renaming `feacet` would reach beyond this block. No new test is needed. Any existing parse test should still produce the same feacet list.